The default MediaController.Listener callbacks build their "not supported" SessionResult futures through ClickTracker, which is a click-tracking class. This misplaced dependency is confusing and couples media code to UI tracking. They should use the standard Guava future helper, so the code means what it says.

Right now onCustomCommand and onSetCustomLayout in MediaControllerListeners return ClickTracker.immediateFuture(new SessionResult(-6)). ClickTracker is the class the click listeners use for view tracking, so a listener-defaults class for media3 reaching into it for a completed future is odd. The same pattern shows up across the project under several unclear names. SessionCallbackDefaults uses CommonUtils.immediateFuture. The click listeners call ClickTracker.track, LazyKt.trackClick, ViewUtils.handleClick and others. I want each concern to have one canonical home.

Guava's Futures.immediateFuture is the direct equivalent and is presumably already on the classpath, since ListenableFuture comes from Guava. So I import com.google.common.util.concurrent.Futures and call it, rather than keeping a wrapper. The result code -6 and the return types stay as they are. Whether ClickTracker.immediateFuture still has other callers needs a look before anyone deletes it. A test should check that both callbacks return an already-done future whose SessionResult has resultCode -6.